The adapter that lists API calls, with name, params and result rows that can be long-pressed to copy, is hard to read. Toasts are shown with a bare 0 instead of a named duration. View lookups carry casts that are no longer needed. The result-parsing block uses throwaway names like stringReader2 and jsonReader2. Related code elsewhere has the same habit of raw numbers for SDK levels, notification priority and importance. This is a readability cleanup only: each row should look and behave exactly as it does today, while the source says what it means.

Right now onBindViewHolder parses the result string leniently with a StringReader wrapped in a JsonReader. Empty input or any parse failure leaves resultElement null. The finally block closes both readers. The three long-click listeners copy the name, the displayed params text and the displayed result text, and each then shows a Toast with a literal 0 as the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. In ApiViewHolder, the three TextViews come from findViewById with explicit (TextView) casts.

None of this is a bug. The cost is all in reading the code. A bare 0 passed to makeText forces the reader to recall the constant's value. The casts are redundant because findViewById is generic and infers TextView from the field type. The "2" suffix on the reader variables suggests a first pair exists nearby, probably from the params parsing. It says nothing about what these readers are for. Renaming them to resultStringReader and resultJsonReader ties them to apiInfo.getResult(), which is the string they wrap.

I will use Toast.LENGTH_SHORT, not just keep the comment, because the constant makes the comment redundant. On the first listener the comment can stay or go; it is harmless either way. I'm deliberately not restructuring the parsing into try-with-resources or pulling out a shared helper with the params parsing. That would be tempting given the duplication, but it changes control flow around the close calls and the swallowed exception. Here I want a rename that is behaviourally identical. The empty catch and the null-on-failure behaviour stay exactly as they are. The view IDs R.id.h, R.id.g and R.id.j are unclear names, but renaming resources is out of scope.

The same pass applies to sibling code. AppContext, DisplayUtils and ImageUtils2 compare SDK_INT against raw numbers. Those become the matching constants: 28 is P, 29 is Q, 30 is R and 24 is N. NotificationHelper uses priority 1, defaults -1 and importance 4. Those become PRIORITY_HIGH, DEFAULT_ALL and IMPORTANCE_HIGH, and the builder result can be returned directly instead of going through a local. The values don't change, so runtime behaviour doesn't either. I leave layoutInDisplayCutoutMode's 3 and 1 alone for now, and the identical branches around retriever.release() too.

For verification, a test would pin down that the result parsing still yields null for empty or unparseable input and a JsonElement for lenient JSON. It would also check that each long-press copies the same text as before and shows a short toast. Beyond that, compiling cleanly and getting the same rendering on a device should be enough, since every substitution is a constant with the same value.